When I tap a place card, it moves to the top of the list and is highlighted, but the card that was selected before often stays highlighted. Meanwhile an unrelated row gets refreshed instead. Only the newly tapped card should look selected, so the list never shows two selected cards or stale styling.

In onPlaceCardClick, I save companion.getSelectedPosition() before the click is processed. That is the position of the previous click. The tapped item is then taken out of the list and put at index 0, and notifyItemMoved reports the move from the new selected position to 0. After that, notifyItemChanged is called with the saved position. The problem is that the previous selection does not live at that position any more. Because the selected item is always moved to the top, it sat at index 0 and the insert pushes it down to index 1. So unless the previous click was at index 1, the saved index points at some unrelated row, and the real old selection is not rebound and keeps its selected styling.

The fix is to redraw index 1, which is where the old top row ends up. I only do this when the new selected position is greater than 0. If the tapped card is already at the top, nothing shifts, and rebinding index 1 would be pointless. Index 0 is still redrawn in every case, since binding styles it as selected once firsTime is false. On a first click, the old top row also lands at 1 and gets rebound, which is fine. A test should tap a lower row, then another one, and check that only index 0 is styled as selected and that index 1 is rebound. Tapping the top row should leave index 1 untouched.